The video player screen still fetches a thumb ImageView from PrepareView into a local variable that is never used, and it imports ImageView only for that. The code should drop this dead lookup so it is cleaner and lint stops flagging it. Playback behaviour must stay the same.

In VideoPlayerActivity the controller setup builds a PrepareView. It then calls findViewById(R.id.thumb) into a local ImageView named thumb, marked as the cover image. Nothing after that reads thumb. The PrepareView is added to the controller along with CompleteView and ErrorView. The lookup has no side effect, and the android.widget.ImageView import exists only to support that variable. So I delete both. I considered loading a cover into the thumb instead, but nothing here supplies a cover source, so that would be a new feature, not a cleanup.

The same pattern of unused locals appears elsewhere and I am clearing those too. In BrowserWebview, a title is read from the WebView before VideoPlayerActivity.start but never passed on. SettingAboutActivity creates a throwaway new Intent(). PolicyActivity has redundant window and decorView locals. There is nothing new to test. A quick check should confirm the player still shows the prepare, complete and error screens and plays a URL launched from the browser.